Drawable resource references are split across two holder objects, DrawableIds and DrawableIds2, with no clear rule for which one holds which drawable. The card widget's growth/decline icons, the task detail avatar and flow-node icons, and the task list status and type icons all reach into the second holder. We want every drawable to come from DrawableIds alone, so there is a single place to look up and add drawables.

Right now CardViewWidget already pulls its backgrounds, bg_decline and bg_growth, from DrawableIds. Its icons, ic_decline and ic_growth, come from DrawableIds2. The sign test and text formatting around them do not depend on which holder is used. They call toFloatOrZero on ltVal and stVal, compare against 0f, and show the magnitude through formatPercent. The split is confusing and makes callers import both objects. The fix is to point each reference at DrawableIds and drop the DrawableIds2 import. The branching logic stays exactly as it is. I'm not keeping DrawableIds2 as an alias or forwarding object, because that would leave the two-holder split in place.

The same move has to happen everywhere DrawableIds2 is referenced. That includes TaskDetailFragment (default_avatar, ic_flow_node) and TaskListAdapter (ic_task_status_on/off, ic_task_type_zero/other), plus any other callers the project search turns up. Note that these files import the holder from different packages, so each module's DrawableIds probably needs those entries before the call sites compile. I still need to check that each one defines them. A test should confirm that negative ltVal and stVal still show the decline background and icon, that zero and positive values show growth, and that the percentage text stays unsigned.